The bottom-gap decoration for our RecyclerView lists extends and overrides members whose names (RecyclerView.l, d, RecyclerView.w) are unclear and are not part of the androidx RecyclerView API. So it doesn't build against the library, and list items don't get their bottom spacing. It should work as a proper item decoration.

Right now BottomSpaceDecoration extends RecyclerView.l and marks a method d(Rect, View, RecyclerView, RecyclerView.w) with @Override. Those names don't match anything in androidx RecyclerView's public API, so the override can't bind to the offset callback RecyclerView actually calls. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the body as is. Padding on the RecyclerView itself wouldn't work as a substitute, because it adds one gap at the end rather than one under every item.

The behaviour stays the same on purpose. Every item, the last one included, gets outRect.bottom set to bottomSpace, and the other sides of outRect are not touched. The adapters are being moved to the real Adapter/ViewHolder names at the same time, and the places that attach this decoration probably need a look too. A test should attach the decoration to a RecyclerView and check that each item's bottom offset equals bottomSpace, including the last item, and that the top, left and right offsets stay zero.